LocaleHelper's pre-API-33 path reads the app-requested locale through short, meaningless names like f.q_2.f_3.a.a. Nobody can tell what that branch does or check that it matches where the language picker stores the choice. It should read clearly, with behavior unchanged.

Today LocaleHelper asks LocaleManager on newer devices and returns the first entry if the list is not empty. Otherwise it checks a static held on f.q_2 as f_3, then digs through .a.a to reach a LocaleList and takes its first element. If that is null or empty it falls back to the first locale in the resources configuration. The language picker in ClickActionListener writes the same static when it applies a choice below API 33, and it is getting the same renaming. So both sides should use AppCompatDelegate.requestedAppLocales, and the nested field should become impl.localeList on LocaleListCompat, which makes the read and the write visibly share one holder.

I keep this a pure rename. I am not routing through some other accessor, because the picker assigns the static field directly under activityDelegatesLock, and a different getter might not see the same value. The null check and the empty check stay in the same order. The fallback to the configuration's first locale stays as it is.

A test should pin down three cases below API 33:
- With no request, the configuration locale comes back.
- With an empty list, the configuration locale also comes back.
- With a stored list, its first tag comes back.

The other renamed files still need a look to make sure they all agree.